The home feed adapter reads article fields through a second set of names on Article.ArticleDetail: titleText, niceDateText, superChapterNameText, isFreshFlag, superChapterIdValue, authorName, shareUserName and idValue. These duplicate the model's plain fields. The model is being tidied so that an article exposes only its plain field names. The adapter must keep working against that. It should show the same title, date, chapter, "new" tag, badge, author or sharer and collect icon as today. Its list-diffing behaviour should also stay the same.

In onBindViewHolder the adapter fills MyViewHolder from the current differ list entry. It uses the suffixed names: titleText for the title, niceDateText for sourceView and superChapterNameText for timeView. isFreshFlag toggles tagView, and superChapterIdValue == 408 toggles badgeView. summaryView falls back from authorName to shareUserName when the author is empty. The DiffUtil callback matches items by idValue. It compares contents on title, date, collect state, chapter name, author and share user. Once ArticleDetail keeps only its plain fields (title, niceDate, superChapterName, fresh, superChapterId, author, shareUser, id), every one of these reads becomes a compile error. So the adapter has to move to the plain names.

I'm making the adapter depend on the model's real properties rather than keeping aliases on the model for one consumer. It is a one-to-one rename, so the logic stays exactly as it is. That covers the 408 check, the empty-author fallback, and the isCollect branch, which already uses an unchanged name. A few things still need a look. The fallback calls isEmpty() on author, so author has to stay a non-null String; if it becomes nullable, this needs isNullOrEmpty. fresh needs to be a Boolean. superChapterId and id need types whose equality compares values as before. Other places that used the old accessors, such as click handlers or other adapters, probably need the same rename.

One oddity stays as it is. niceDate goes into sourceView and superChapterName into timeView, which looks swapped, but that is existing behaviour and outside this rename. A test should bind a sample ArticleDetail and assert the text and visibility of each view. That includes the empty-author case and a superChapterId of 408. It should also check that areItemsTheSame and areContentsTheSame give the same results as before for matching and differing items.